The personal center page has a sign-in button and a personal info row, but tapping either does nothing. Tapping sign-in should bring up the daily sign-in dialog that the app already uses elsewhere. Tapping personal info should open the screen where the user views and edits their profile. Without this, two visible entries on the "mine" page look broken.

The fragment's onClick switch handles the ad-close toggle and a few other ids. It has no case for R.id.qiandao or R.id.rl_fragment_mine_personal_info, so those taps fall through and nothing happens. I still need to check that both views have their click listener set to this fragment in the view setup. If a listener is missing, adding cases to the switch won't help.

For sign-in I'll call TimeControlUtils.HBDialog(getActivity(), 1) and not build a new dialog here. That keeps the sign-in behaviour in one place. The meaning of the second argument is unclear, so I should confirm what 1 selects before I use it. For personal info I'll start PeopleDataActivity with a plain Intent. That needs imports for both classes, and PeopleDataActivity has to be declared in the manifest. The existing ad-close case needs its break kept so control doesn't fall into the new cases. getActivity() can be null if the fragment is detached, but these clicks only come from a live view. A test should check that tapping each view shows the dialog or launches the activity, and that the ad-close toggle behaves as before.